On the exercise timer screens, pressing the resume/continue button more than once starts several countdowns at the same time. They all tick together, so the remaining time and progress jump around, and the finish logic can run more than once. Only one countdown should ever be active per screen, however often resume is pressed. This matters because users tap these buttons repeatedly and expect the workout timer to stay correct.

Right now the resume handler in MainActivity26 builds a fresh anonymous CountDownTimer from timeRemaining and keeps no reference to it. The initial timer, started once progressBar, textView and ttsManager are assigned, is likewise unreferenced. The only way a timer stops before it runs out is by checking isPaused/isCanceled on its next 100 ms tick and cancelling itself. So if resume is pressed while a timer is still running, or pressed twice before a tick notices anything, the old timers keep going alongside the new one. The existing comment even admits that repeated presses start one timer per press.

I could try to fix this by guarding the button with a running flag. But the tick-based self-cancel leaves a window where a flag is stale, so that is fragile. Holding the current timer in a countDownTimer field is simpler and exact. I assign it at both construction sites, and before each resume I cancel whatever is stored, with a null check for the case where nothing has started yet. The self-cancel on pause stays as it is.

The same pattern repeats across the other timer activities, and they need the same field and cancel step. A test should press resume several times quickly and check that only one countdown advances and that the finish callback fires once.